The local variable names in Tree's object-model building code are hard to follow. The value node's wrapper is called `evalWrapper`, each `NonTextualContentNode` is called `nont`, and the field name with its index appended is called `ieFieldName`. None of these names says what the variable holds.

The same code is also being tidied in the DTD node classes, which get clearer parameter names and simpler class references. Tree should read just as plainly, so the names should describe their contents. Behaviour must not change at all: the same builder calls with the same arguments, in the same order.

Tree has two loops. One builds the collection object model. For each child it fetches the node's `StringWrapper` value. If the value is null, the child is not a value node: it builds a sub-object, sets it on the vector, and attaches post non-textual content through a `NonTextualContentNode`. If the value is present, it adds it to the vector with `addValueToVector` and records first, last and post content. The other loop works out a field name, suffixed with `fieldIndex` when the index is non-zero, and sets the new object on that field.

The names `evalWrapper`, `nont` and `ieFieldName` are cryptic, and nothing in the code explains them. I'll rename them to `value`, `contentNode` and `indexedFieldName`. `value` matches `getValue()` and also the null check that separates value nodes from non-value nodes. `contentNode` matches the type it holds. `indexedFieldName` says that the index may have been appended.

I considered pulling the repeated `NonTextualContentNode` handling into a helper. I'm not doing that: the two branches call different add methods with different constructor arguments, and a pure rename keeps the risk at zero. The `NonTextualContentNode` constructor parameter that was called `methodName` actually receives a field name, so it and its doc comment become `fieldName` in that class. That keeps the names matching at the call site.

Edge cases are limited to scoping. Each `contentNode` is declared inside its own branch, so the new names don't collide. `value` doesn't shadow any field as far as I can tell, though that is probably worth a quick check against XMLNode's members. `indexedFieldName` doesn't clash with `fieldName` in the same block.

A test should pin down that building a collection containing both value and non-value children gives the same builder calls with the same field names as before. It should also check that a non-zero `fieldIndex` still produces the suffixed field name for `setObjectToField`.